The acupoint test filters the list by tapping a meridian, "足太阴脾经", in the type list. It then checks only the resulting acupoint list. It never checks that the panel's title shows the selected meridian name. A stale or wrong heading would pass unnoticed. The test should pin the heading down too.

Today XueweiJobsTest taps "足太阴脾经" in rv_type and waits until rv_xuewei contains only "三阴交". It then taps that item and checks the next started activity's class and extras. Nothing checks the title text that goes with the list. If the selection stopped updating the heading, no test would catch it. The companion camera test needs a similar assertion on its own panel title.

I plan to find the heading through the list's container, the parent of rv_xuewei, and read tv_name from there. I don't want to search the whole tab for tv_name, because list rows probably reuse that id and could match first. Looking it up from the parent view's subtree should reach the panel's header. The assertion should run only after the Jobs.until wait has passed, so the title has already been set. It needs imports for View and TextView.